The forum API tasks, thread editing among them, still depend on the old config singleton and the in-house event bus. The rest of the app is moving to the newer config object and the greenrobot EventBus. Thread edit should follow that move so there is one config source and one event bus, and so results still reach their subscribers.

ThreadEditTask builds its POST to "/thread/edit" through AppConfig.INSTANCE.buildUrl. It then adds the country code and authorization and, probably, posts its ResultThreadPost through event.bus.core.EventBus. The sibling tasks in app.forum.task (ThreadDeleteTask, LoginTask, RegisterTask, MemberInfoTask and others) are switching in the same sweep. I want this one done in step so no task is left on the old config or bus. The smallest move is to swap the imports to app.common.AppConfig2 and org.greenrobot.eventbus.EventBus. The URL call becomes AppConfig2.instance.buildUrl, which keeps the path, method and headers as they are. Keeping the simple name EventBus means the posting code probably needs no edits, as long as the greenrobot API matches how it is called. I still need to check that.

Subscribers to the ThreadEditTask result also have to move to greenrobot's @Subscribe and registration. Otherwise events go to a bus that nobody listens on. A test should confirm three things. The request URL stays the same as AppConfig2 builds it for "/thread/edit". It is still a POST with authorization. The result event reaches a subscriber registered on the default greenrobot bus.